The route style code expects a style resolver under its own name and API, taking its own segment kinds and legend styles, with a fallback for undefined legend styles. StyleResolver can't serve as its base because it is final, and its ax import points at the wrong package.

Today StyleResolver is declared final. It resolves SegmentType values and legend styles (aq) into map styles for night or plain mode. The route styles want a resolver with their own method shape: a kind type f, plus an "or default" legend lookup. I'd rather extend StyleResolver in a thin subclass than copy its resolution logic, so one implementation stays authoritative. That means dropping final. I still need to check that the constructor and resolveSegmentStyle, resolveLegendStyle and resolveLegendStyleOrDefault are reachable from a subclass. The ax type StyleResolver uses probably lives in the vt package, so its import has to point there.

The subclass maps f to SegmentType through valueOf on the name. Any f constant without a matching SegmentType would throw at runtime. A test should therefore cover every f value in both modes. It should also check that an undefined legend style resolves to the jamcident default.